In NotificationAdapter's onCreateViewHolder, the local bindings for the two notification layouts are named binding1 and binding2. The numbers say nothing about which layout each one holds. The names should describe what each variable is, so the view-type switch is easy to read and maintain, with no change in behavior.

In onCreateViewHolder, the switch on viewType inflates item_notification_list_with_icon into binding1 for ITEM_ICON_NOTIFICATION and item_notification_list_with_image into binding2 for ITEM_IMAGE_NOTIFICATION, then wraps each in its holder. The numeric suffix exists only to avoid a name clash between the two case branches, which share one switch scope in Java. Naming them iconBinding and imageBinding avoids the clash and says what each binding holds. I could instead wrap each case in its own braces and reuse a single name like binding. That adds block noise for no gain, and descriptive names read better beside the holder constructors.

This is purely a local rename. Each variable is used only within its own case, so only those two uses change. The inflate calls, layouts, holders and the fall-through comment stay the same. Similar numbered names in other adapters, such as sessions1 and position1, deserve the same cleanup. No new test is needed beyond confirming that both view types still inflate and bind.